Modular UPS systems (several power modules, cabinets, or inverter modules behind one serial or USB link) currently show up only as a single plain UPS. The monitor never learns that the system is modular, never reads the state of each module, and never tells the manager which modules or cabinets exist, so the tree cannot show them. The UPS settings (bypass windows, ECO, auto restart, battery groups, automatic test) are also never read back, so after a set command the displayed value does not follow. Both gaps should be closed for the serial and USB links.

Right now the comm thread polls Q1 every cycle and F every fifth cycle or after a command. ReturnData parses only 1, 2 and 19. Every other inquiry only reports whether a UPS answered. AutoSearchComPort probes the WH family, then I, then QGS and F to choose between protocols 12, 1 and 4. QPI is already in the command table as 39, but nothing asks it. That is the missing piece: a modular system names its protocol on QPI, a plain UPS stays silent, and with nobody asking, cclProtocol never becomes 6, 8/17 or 14/25. With no module command and no parameter command, keys such as 726 and 713–828 never get written.

I will make QPI the first step of the search and retry it once before falling back to the current probes. A hit stores 2205 from "(PInn", sets up the UPS the same way the other branches do, and clears bClaireModelDetected. The main loop then asks I until the model is known, because the QPI path skips the identity query. I am putting this ahead of the WH probes because a direct protocol answer is cheaper and clearer than inferring the protocol from which inquiries get replies.

For the modules I am adding QMD (45, with a three-digit index) and QPAR (46) to UpsProt. QMD needs a longer reply limit. Its reply begins with the same b7..b0 bits as Q1, so I am moving the 743 working-mode logic into a static workingMode(bits) that both Q1 and the module parser call. That avoids a second copy of the ThreadHID mapping. The module status word takes AC fail, battery low, bypass and fault from those bits and sets 1024 when load is above 100. The values go into per-module keys, listed in a MODULE_KEYS table in reply order, written under ArrayIndex. QPAR fills PARAM_KEYS in the same way. It runs when readRating is set, meaning at start and after any command, so a setting follows a set command without a poll every cycle.

Polling every possible slot each cycle would be too slow, since there are up to 128 indexes. I will ask only the modules that answered last time, plus one new slot that steps forward through moduleCounter, and through cabinetCounter as well for 8/17. A "(NAK" fails the pattern, returns -1 and clears modulePresent, so a silent module drops out within one cycle and a new one is found within one full sweep. From modulePresent I build the masks. For 6 and 14/25, key 726 sets bit k-1 for module k. For 8/17, each cabinet's 731 uses index p*16+q+1, 726 sets bit p for each cabinet that has modules, and 732 is set when more than one cabinet has modules. For protocol 6, 776 keeps the highest module number seen and only grows, because it takes the maximum with the stored value. A few edge cases: the per-cabinet width is 6, 16 or 24, the cabinet index wraps modulo 8, and numbers() rejects a reply whose field count is wrong.

Besides the protocol table, the simulator needs to learn QPI, QMD and QPAR and the set commands that change the settings. The thread-stopping teardown in UpsLinkTest moves into TestStore.stopThreads, and ManagerTreeTest gets a closeManager, so a new modular test can share both.

The tests should cover the following. A protocol-6 USB simulation with three modules where module 2 fails: 726 becomes 7, 2205 is 6, 776 is 3, module 2's load is 0 and its 701 and 743 show the fault, the tree lists Module1–3, and dropping to two modules changes 726 to 3. Protocol 14 should produce inverter nodes. A parameter test should read the bypass limits and battery groups and then see them change after PL…/EB commands.